When the server cannot be reached, asking for a password recovery email or submitting the registration form leaves the authentication screen stuck. The loading overlay stays up and nothing tells the user what went wrong, so they can only wait or back out. A failed recovery or registration request should end the loading state and show a red "Please try again" message, as other failures already do. Then the user knows the attempt failed and can retry.

Today the Volley error listeners in RegisterFragment and ForgetPasswordFragment only log the error with Log.d. By then the request has probably switched on the activity's loading layout, and nothing switches it off on the error path. So on a network failure the authenticate_loading_layout stays visible forever and the user gets no feedback. The success path presumably already hides the loading and reports results, so the error path is simply incomplete.

The fix goes in each onErrorResponse. It calls showLoading(false) on the hosting AuthenticateActivity and shows a red snackbar with R.string.error_please_try_again through AppUtils.showRedSnackbar. That reuses the existing helper and string rather than adding a new dialog or toast. The response can arrive after the fragment has detached, so I return early when getActivity() is null, and I only show the snackbar when container is non-null. That avoids a crash in a late callback. The activity cast assumes both fragments are hosted only by AuthenticateActivity, which is probably true but worth a look.

The test, aFailedRecoveryOrRegisterEndsTheLoadingAndAsksToTryAgain, should take the server down and trigger recovery. It asserts the loading layout is VISIBLE at first, waits for it to become GONE, and checks that "Please try again" is showing. Before moving to register, it advances the main looper five seconds with idleFor, probably so the first snackbar is gone before the second check. It then navigates to register, submits valid-looking input and repeats the same check. Sharing the check in one helper keeps both flows pinned to the same behaviour.